Every database-backed Robolectric test sets up its database the same way: it resets the shared singletons, then gets the app database through DbHelper. Several test classes also repeat a matching close-and-reset step in their teardown. This duplication is easy to get wrong or let drift. Open and close should each happen through one shared test helper, so all tests start from, and leave behind, the same clean state.

In this uploader test, setUp calls DbTestSupport.resetSingletons() and then DbHelper.getInstance(context).getDatabase(). Several sibling test classes (lab import, demo data, diary, stats, repository) do the same. Those siblings also keep a DbHelper field only so tearDown can close it and reset the singletons again. The sequence lives in each class, and the order matters: the reset has to come before the instance is fetched, or a test inherits a stale helper or stale cached stats. I'll put openDatabase and closeDatabase into DbTestSupport next to resetSingletons, so the order is fixed in one place.

Here, setUp becomes a single call, and the DbHelper import goes away because nothing else in this class uses it. In the siblings, the helper field and the RuntimeEnvironment import go away wherever they are unused. Behaviour should not change, so the existing assertions are the check. Each test should still see an empty, freshly opened database.